The recipe share screen has no test of its core job. When a user shares one of their recipes, the screen opened with its newIntent for the recipe's link should show the recipe's name and list the installed apps that accept shared text. Tapping one of those apps should hand it the recipe's name and link. Nothing checks today that this flow still works from start to finish, so a regression could ship without anyone noticing. A test that exercises the screen as a user would is wanted.

The shared-recipe link tests already sign a user in, share a recipe JSON through the share helper, and get back the id the server keeps it under. They cover opening a shared link and saving the recipe. They do not cover the sending side. ShareRecipeActivity is built from newIntent(url, name). From what the test needs to see, it shows the title in tv_title and lists candidate apps in rv_apps. Tapping one then starts a chooser-style intent that wraps the actual send intent as EXTRA_INTENT. I'll check those view ids and that intent shape against the activity before relying on them.

The app list depends on the package manager. Under Robolectric no app answers ACTION_SEND with text/plain, so the list would be empty and the click would have nothing to hit. I'll register one fake activity through the shadow package manager, a com.whatsapp ShareActivity, with an IntentFilter for ACTION_SEND and data type text/plain. I could mock the activity's app-query code instead, but that would skip the real resolution path. I want the test to prove the screen asks the package manager the right question. With exactly one matching app, the list should end up with exactly one child. Resolution may happen off the main thread, so I'll wait with idleUntil for the child count to reach 1 rather than asserting right away.

After clicking that row, I'll take the next started activity from the activity's shadow and unwrap EXTRA_INTENT. The test should pin down three things. The send intent targets the tapped package. Its EXTRA_TEXT contains both the recipe name "Pea soup" and the full link. The title shows the name. I'll check containment rather than exact text, so the wording of the share message can change freely, and I'll pass the text as the assertion message to make a failure readable. I need new imports for ComponentName, IntentFilter, RecyclerView and shadowOf.